The snippet list crashes when it shows a literature snippet that has an ISBN. The list's own row layout has no ISBN view, but the literature snippet view still tries to show the ISBN and fill in its text, so building the row fails. Books should appear in the list like every other snippet, with their title and category, whether or not they carry an ISBN. The full detail view, which does have an ISBN field, should keep showing or hiding it as it does today.

Today `LiteratureSnippetView` reads `snippet.getIsbn()`. If the value is non-null, it makes the `isbn` view visible and sets its text from the `snippet_isbn` template. Otherwise it sets the view to GONE. Both branches assume the `isbn` view exists. The detail layout has one, but the list's row layout probably lacks it, so the lookup returns null. When `SnippetAdapter` binds a literature row, the non-null branch throws a NullPointerException. A row with no ISBN would also fail, in the else branch.

I could add an ISBN view to the row layout and keep it hidden. That ties the row design to one snippet type, though, and every new layout would have to carry a dead view. The simpler fix is to treat the ISBN view as optional. The view gets shown and filled only when there is an ISBN and the view exists, and it gets hidden only when it exists. Detail-layout behaviour stays exactly the same: visible with text when there's an ISBN, GONE otherwise. Other optional fields in the same class, such as price, may need the same guard. I still need to check whether the row layout has them.

The test should go through the real list path rather than inflating the view directly. That means building a `SnippetAdapter` with a no-op click lambda returning `Unit.INSTANCE`, giving it one parsed `LiteratureSnippet` that has an ISBN, and attaching it to a `RecyclerView` with a `LinearLayoutManager`. Robolectric won't create children without a layout pass, so I'll measure and lay out the list at a fixed size. Then I'll assert that the first child shows the title in `R.id.title` and the category in `R.id.text_category`. That proves the row binds without crashing.